The test classes open their Javadoc and section comments with tracker references like "Issue 16:", "Issue 45:" or "Job 42:". Those numbers mean nothing to someone reading the code. The comments should simply say what each test or group covers, without the numbering.

In ServicesTest the class Javadoc begins "Issue 16:" and the Javadoc on aPartThatFailsToDownloadLeavesTheOthersShown begins "Issue 45:". The sibling test classes follow the same pattern. SchoolTest, PrescribingTest, HomeTest and StudyTest use "Issue N:", "Job N:" or "Jobs 2-3:" prefixes, and PrescribingTest has section markers like "// --- job 28: ... ---". The sentence after each prefix already describes the behaviour on its own, so the prefix adds nothing a reader can use.

My plan is to drop only the prefix and keep each description word for word, capitalising its first letter in Javadoc comments. In PrescribingTest the two labels in one comment become "Prescribing and pharmacist review with signing; the prescription draft store." Each "job N:" section marker keeps its dashes and text. This touches comments only, so test behaviour does not change. I should still search the remaining test files for leftover "Issue"/"Job" prefixes so the style stays consistent.